The notification hub registration code in the application class copies fcmToken into a throwaway local, fToken, in both the first-registration and token-refresh branches, and only ever uses the copy. This adds noise to code that is already hard to follow, alongside similar leftover copies elsewhere in the app. The registration logic should read plainly, with behaviour unchanged: the same hub calls, logging and persisted values.

Inside the registration flow there are two branches. One runs when PersistenceManager has no registration id. The other runs when the stored FCM token differs from fcmToken. Each branch starts with `val fToken = fcmToken`, then logs fToken, passes it to hub.register along with tags, and stores it with storeFCMToken. The alias is a val taken from a value the branch never reassigns, so I can use fcmToken directly wherever fToken appears. The log messages, the register call and the stored token stay the same. Storing the id and token only after register returns is what lets a failed registration retry on the next launch, and that ordering does not change. I am leaving the semicolons and the string concatenation in the logs alone, and the same goes for the duplicated branch bodies. Merging the two branches into one helper is tempting, but their log text differs, and I want this to be a no-behaviour-change cleanup.

One thing needs a look: fcmToken must be a stable local or val at this point and not a mutable property that could change between uses. The old copy would have guarded against that. The same kind of tidy-up is going into other classes too, such as the redundant locals in DataBaseHelper, IllustrationsListFragment and NotesFragment. A test would check that hub.register and storeFCMToken both receive the current token in each branch.